Pressing back in the square-crop screen currently reports success to the calling screen, even though no cropped image is returned, so the caller may act on a result that doesn't exist. Back should count as a cancel. Also, one of the banner ads is never cleaned up when the screen is destroyed.

Right now onBackPressed sets RESULT_OK before calling super, and the comment says closing also reports OK. But leaving through back produces no crop, so a caller that checks for RESULT_OK in its result handler will probably go looking for data that isn't there. The fix is to report RESULT_CANCELED. I'm not dropping setResult entirely and relying on the default, because stating the cancel outright keeps the intent clear. Callers that currently treat OK-without-data as a cancel still need a look, since they now receive a cancel code instead.

In onDestroy only adView3 is destroyed, guarded against null because loadBannerWithAN can throw before the view exists. adView2 is probably a banner too, so it leaks in the same way. I'm giving it the same null-guarded destroy before super.onDestroy. A test should confirm that back yields RESULT_CANCELED, and that destroying the screen works when either ad view is null.